When a talk arrives for a thread the app does not know yet, the handler builds a join-users request in a local called `req`, which is easily mistaken for the talk request being handled, and probably clashes with it. It should be distinct and clear, with unchanged behaviour.

In the `ReqGetTalk` handling, after the profile image is written, the code creates a `ReqGetThreadJoinUsers`. It fills in `talk`, `sender` (from `AbSetting` "userid") and `threadId`, puts it at index 0 of `reqQue`, and calls `client.startSubmit` on it. The local is named `req`, the same generic name the surrounding handler probably uses for the talk request. That invites a redeclaration error, or at least makes it easy to read one request as the other. Renaming the local to `joinReq` avoids that, and I would rather do this than restructure the block or reuse an outer variable, because the logic itself is right.

Every use must move to the new name: the field assignments, `reqQue.add(0, …)` and `startSubmit`. A stale reference would quietly queue or submit the wrong object. A test should pin down behaviour. For the first talk of an unknown thread, the join-users request must sit at the front of `reqQue`, be submitted immediately, and carry that talk's `threadId`, with the notification still waiting for the members.